In the user search screen, when a search returns a batch of users it opens a results list, but picking a user from that list does nothing. Choosing a row should hand that user back to whoever opened the search (for example the invite flow), so the selection can actually be used.

Right now, once the batch arrives, the screen fills a list, wraps it in a ListWindow named "_userslist", and calls WindowManager.registerWindow with a null listener. With no focus listener attached, nobody hears when a row gets picked, so the selection is lost. The caller, which is probably something like InviteUserListener, expects a PlayerItem arriving through this screen's own notifyChildChanged with event -1, so that is the shape I need to produce.

I'll register an anonymous FocusListener and react only to event type 6, which is the pick. As I understand the list, each row's tag is its index into the sorted batch, so selectedIndex() on the list lets me index straight back into that same array, which I capture as a final local. From the chosen FileMetadata I build a PlayerItem out of its name and deadline.longValue() cast to int. I'm relying on the batch having been sorted in place by addUsers; that ordering still needs a check. A test should confirm that picking the nth row delivers the nth user's name and id, and that any other event types are ignored.